On the user info settings screen, taking a new avatar with the camera doesn't reliably save the photo where the app expects it. Also, after saving the profile, the screen keeps using stale nickname and sex values. The camera photo should land at the avatar path, and the screen should reflect what was just saved.

When the camera permission is granted, the code builds an ACTION_IMAGE_CAPTURE intent and passes photoUri as EXTRA_OUTPUT. photoUri is not set at that point in this method, so it may be null or left over from an earlier capture. The camera then writes elsewhere or returns only a thumbnail, and the result handler for request 17 probably reads from avatarFilePath. The fix is to assign photoUri from a File at avatarFilePath right before putting the extra. I still need to check whether anything on newer Android versions needs a content URI instead of Uri.fromFile, since other code in this class may already handle that.

In the save-success branch, nicknameTv is updated but savedNickname is not. A later comparison against savedNickname would then see a false change. I'll set savedNickname alongside the TextView, only when newNickname is non-empty. I'll also refresh the sex field from userInfo, falling back to the current value, so the field doesn't drift from the stored data. Tests should cover three things: the capture intent carries a URI for avatarFilePath, and after saving, savedNickname matches newNickname and sex matches the stored value.